This class does not compile. Several constructors (the two session stream classes, ListParser, MapParser, RemoteDirectory and the HttpDownloader constructor itself) throw their placeholder exception before calling the superclass constructor, and Java requires that call to come first. MapParser's buildItems override also no longer matches the method it is meant to override after the parser base class's scheme type changed. The class needs to build again, with every body still throwing the placeholder exception, so the rest of the module compiles against it.

Right now each of these constructors starts with `if(true) throw new RuntimeException("Stub")` and only then calls `super()`, `super(0)`, `super(null)` or `super(null, null)`. The compiler rejects that, because an explicit superclass constructor call has to be the first statement in a constructor body. So the nested SessionInputStream, SessionOutputStream, ListParser, MapParser and RemoteDirectory constructors and the top-level HttpDownloader constructor all fail. The fix is to put the `super(...)` call first and the throw after it. The behaviour a caller sees stays the same: construction still fails with the placeholder exception, now only after the superclass constructor has run. I keep the same arguments each constructor already passes, so the chosen superclass constructors stay the same.

The other break is MapParser.buildItems, which is marked `@Override` but takes a `Settings` scheme. The parser base class probably takes a `Block` now, so the annotation fails. I change the parameter to `Block` and leave the `Map<String, Item>` argument and the throwing body alone. I still need to check that `Block` resolves through the existing imports, and that nothing else in this file still refers to `Settings`.

The same constructor fix is needed in the separate HttpDownloader$1 and HttpDownloader$2 factory classes and in BaseValue, and I will fix them together with this one. The real check is that the module compiles. A small test could also construct one of these classes and assert that it throws RuntimeException, which confirms the superclass call goes through and the placeholder is still reached.